The binding classes, GestureUnlockActBinding among them, carry redundant casts in their static inflate helpers. One casts the result of DataBindingUtil.inflate, and another casts a null root to ViewGroup. This clutters the code and triggers redundant-cast warnings. The helpers should read cleanly and behave exactly as before.

In GestureUnlockActBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to GestureUnlockActBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the target type from the return statement and the cast does nothing. The inflate that takes a DataBindingComponent passes a null root to LayoutInflater.inflate with a (ViewGroup) cast. That cast only matters if a null literal could match more than one overload. I expect the call to resolve the same way without it, since the boolean third argument should settle which overload is meant, but I need to confirm that by compiling.

I am only dropping the casts, not reworking the helpers. That keeps the edit purely cosmetic: the same layout ids and arguments, and the same bind delegation. The same cleanup is being applied across the other binding classes, including GdMapActBinding, GestureLockActBinding and UserForgotPayActBinding, and in places to setTag null casts and to casts on calls with explicit type arguments. A compile check is the real test. Beyond that, inflating each binding should still return a non-null instance of the right type.